The generated Kotlin message classes, Process among them, read their unknown fields through a call to unknownFields() everywhere. This shows up in newBuilder, equals, hashCode, copy, and in the adapter's encodedSize and encode. Kotlin users of these messages expect to use unknownFields as a property, the same way they use the known fields. I want every generated message to read it as a property so the generated code is consistent and idiomatic. The behaviour has to stay exactly as it is: the same equality, hashing, copying and encoding results.

In Process, the unknown bytes are read through unknownFields() in several places. newBuilder passes them to addUnknownFields. equals compares them before the known fields. hashCode seeds its cached result with their hash. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts from their size, and encode writes them after all known tags. Query, Product, ItemLite, BCUChangedResponse and FileHit follow the same pattern. So this is a change across all the generated output, not something special to Process.

The fix is to read unknownFields as a property at every one of these sites. It is a change of access only. Each site keeps doing what it did: unknown bytes still count toward equals and seed hashCode, encode still writes them last, and encodedSize still counts them. I could leave Process alone and change only the other classes, but then the generated code would read the same value two different ways. Changing each file by hand is not the real fix either. The generator's templates probably need updating so the next regeneration does not bring unknownFields() back. That template source, and any expected-output fixtures compared against it, still need a look.

I also need to check that Message actually exposes unknownFields as a readable property of type ByteString. Otherwise the copy default and the ByteString.size reads will not compile. Tests should pin down the behaviour that must not move. One is that newBuilder().build() keeps the unknown bytes. Another is that two messages differing only in unknown bytes are unequal and hash differently. A third is that encodedSize matches the length encode actually writes, with unknown bytes appended after the known fields. The last is that copy() with no arguments keeps the unknown fields.